Across the home list fragments, the field holding each fragment's empty-state view carries an arbitrary numbered name: emptyView2, emptyView3, emptyView4, emptyView5. The numbers say nothing about what the view is. The same name means different layouts in different fragments, and different names mean the same layout. In RecommendFragment the field holds the recommend empty layout but is called emptyView4. The fields should be named after the empty state they represent, with no change in behaviour.

In RecommendFragment, emptyView4 is inflated in bindViews from home_list_recomend_empty, without attaching it to the recycler view. The add-recommend button is looked up inside it. The page-load callback then passes the same view to the adapter. It goes to adapter.showEmptyView when a non-empty list arrives, and to adapter.removeEmptyView when page 1 comes back empty. The trailing 4 is meaningless. MyFollowFragment also has an emptyView4, but there it holds the myfollow empty layout, so the shared name suggests a link that does not exist. I will name each field after the layout it inflates: recommendEmptyView here and in AuctionListFragment2 (both use the recommend layout), followEmptyView in the fragments using home_list_myfollow_empty, and subEmptyView in MySubFragment.

This is purely a rename. I am not touching the show/remove calls, even though using showEmptyView on a non-empty list and removeEmptyView on an empty first page looks inverted next to AuctionListFragment2's hide/show pairing. Changing that belongs in a separate, deliberate fix, not mixed into a rename. These fields are private, so the only references are in this class. I still need to check that no other fragment outside the ones I'm editing keeps a numbered name. No new test is needed. The build should confirm nothing was missed, and existing behaviour around an empty first page and a filled first page should be unchanged.